The binding class for the record-dot screen does not build. Every view lookup in its bind method reads its id from `R.ViewIds`, which is probably not where the project's view ids live. Several other binding classes have the same problem, so the screens that use them cannot be inflated. The lookups should use the project's real view id constants, so the class compiles and binds the same views. The lookup order must stay as it is, because when views are missing, only the first one in that order is reported.

The bind method of `ActivityRecordDotBinding` walks a labeled block, `missingId`. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids is read as `R.ViewIds.<name>`: `LlSim1`, `LlSim2`, `iv_close`, `iv_close_bubble`, `iv_SIM1`, `iv_SIM2`, `ll_bubble` and `map_container`, then `rsl_location` through `tv_search` after the root cast. In an Android project, view ids declared with `@+id/` land in the nested `id` class of `R`. `ViewIds` is probably not a class that `R` contains, so each of these references fails to resolve and the file does not compile.

The fix is to point each reference at `R.id` and keep the name exactly as written. That includes the mixed-case ones such as `LlSim1` and `iv_SIM1`, since the field names in `R.id` follow the resource names verbatim. I could instead add a `ViewIds` holder that mirrors `R.id`. I am not doing that. `R` comes from the resources, so a hand-kept mirror would drift whenever a layout gains or loses an id, and it would give the project two names for the same thing. Using `R.id` directly matches how the rest of Android code addresses views.

I am leaving everything else in the method alone. The order of lookups matters, as the comment in the block says: only the first missing view is named. Swapping the constant's owner keeps that order and keeps the point where `rlRoot` is taken by casting `rootView` to `RelativeLayout` between the `map_container` and `rsl_location` lookups. The declared types also stay as they are, including `RoundShadowLayout`, `TopShadowLayout`, `RecyclerView` and `FrameLayout`. Once the references resolve, the only behavioral question is whether each `R.id` name exists in the layout's resources. I still need to check that names like `iv_close_bubble`, `tv_expand_fold` and `tv_mine_dot` are actually declared. If one isn't, the build will say so, and that is the right place for the error to surface.

This is not limited to one file. `ActivityAddNetworkInfoBinding`, `ActivityMyDotWithNetworkBinding` and `ActivityMyPointDetailBinding` use the same `R.ViewIds` pattern, so I am making the same substitution there. I will search the whole project for any remaining `R.ViewIds` occurrences so nothing is left unresolved. Any code that reads the failing `id` after the block, probably to turn it into a resource name for the error message, works on plain ints and should not need changes. I still want to confirm that.

There are a few edge cases. Ids shared across layouts, such as `LlSim1`, `iv_close`, `rv_data` and `tv_hint`, map to one `R.id` field each. That is fine because each binding searches only its own `rootView`. A view that exists under an id but has a different type would still fail at the assignment rather than returning null. This change does not alter that.

For tests, the first check is simply that the module compiles. Beyond that, inflating the record-dot layout and calling bind should produce a binding whose fields are all non-null. A layout variant missing both `iv_close` and `tv_search` should fail naming `iv_close`, which pins down that the lookup order and the first-missing reporting are unchanged.